DoctorSpecialColumnActivity sizes its tab spacing through an unclear helper, `d_2.a(mContext, 16)`, so readers can't tell it is a density conversion. The screen should get the same 16dp spacing through the QMUI display helper's documented dp-to-pixel method, matching its sibling tab screens.

Right now the activity imports `com.qmuiteam.qmui.util.d_2` and calls `d_2.a(mContext, 16)` to get the spacing it passes to `setItemSpaceInScrollMode` on the QMUITabSegment. The name says nothing about what it does. MyOrderActivity and StudioDetailActivity set up the same tab spacing with the same call, and several popup setups use it for their sizes. So I want one readable replacement used everywhere. I'm switching the import to `QMUIDisplayHelper` and calling `dp2px(mContext, 16)`. That keeps the 16 value and the Context argument, so the result should be the same pixel width as long as `dp2px` is the same conversion, which I should confirm once.

I'm not adding a local wrapper or a constant. The library's named method is already what the other files are moving to, and a shim would only add another unclear name. The rest of the tab setup stays as it is: `setHasIndicator(true)`, scrollable mode, and the adapter and listener wiring. I still need to check that no other `d_2` reference remains in this file before I drop the import. A quick check on a device should show the tab gaps look unchanged at a couple of screen densities.